In the user-info callback of `ImUserInfoPreSenter`, the local variable names misdescribe the data. The value recovered from the server's `lock` field is the AES key, but it is called as if it were a public key. The fixed 16-character string passed to `UseAESUtil.decrypt` is used as the initialization vector, but its name suggests a key. Anyone reading or changing this decryption flow can easily mix the two up. The names should say what each value is. Behaviour must stay exactly the same.

Right now `onSuccess` takes `mBaseModel.lock` and runs it through `UseRSAUtil.decryptByPublicKey` with the embedded PEM public key. It stores the result in `publicPK`. It then builds `aesPk` from a literal string. Finally it calls `UseAESUtil.decrypt` with the content, `publicPK` as bytes in the second position and `aesPk` as bytes in the third, and parses the result into a `UserBean`. The comments above these lines already say the first value is the AES key recovered with the public key. The second value sits in the IV slot of the decrypt call. So the names contradict both the comments and how the values are used. That mismatch is the whole problem.

I will rename the first local to `aesKey` and the second to `iv`, and leave the argument order and every expression unchanged. I could also hoist the IV into a constant or move the PEM string out of the method. That would touch more than the naming confusion needs, so I am keeping this to a local rename. Both variables are locals inside this anonymous callback, so no other file has to change. I still need to check that nothing later in the same method refers to the old names.

No edge cases change, because the bytes passed to `decrypt` stay identical. A test worth having feeds a known `lock` and `content` pair through this callback. It should assert that `apiUserInfo` receives the same `UserBean` fields before and after the rename. That pins down that only the names moved and the values did not.